The upload state of stories and moments is stored as a bare integer, and the code compares and assigns it with raw literals: 0, 1, 2, 3 and 5. Their meaning exists only in scattered comments such as "uploadState 5 is set only on first insert". Nobody reading a query or a CASE expression can tell what a state means, and a mistyped number would compile without complaint. These literals should become named states, used the same way everywhere the state is read or written. Stored values and behaviour must stay exactly as they are, so existing databases keep working.

Today the Story model builds its SQL with literals. The edited-stories query filters on uploadState 3. update_title_description_date_content builds a CASE that turns 5 into 3 and, when isCreateFinalization is set, also turns 1 into 0, leaving any other value alone. The id-swap update writes 5. createDraftStory sets 1, and both createLocalStory overloads reset the state to 0. From how the code uses them, the meanings are clear: 0 is created locally and not yet uploaded, 1 is a draft, 2 is deleted, 3 is edited after sync, and 5 is synced from the server. Nothing anywhere names them, so each call site depends on the reader knowing the convention.

I will add named int constants grouped under Constant.UploadState, with the values CREATED_LOCALLY, DRAFT, DELETED, EDITED and SYNCED, and replace every literal with the matching name. I am choosing plain int constants over a Java enum or an IntDef-backed type on purpose. The column is an int, setUploadState takes an int, and the DBFlow operators such as eq, is and then take the values directly. An enum would need type converters and a schema-level change, and any slip there could break rows already on devices. Keeping the ints keeps every stored value identical.

The literal replacement has to reach every site, not only this file. In Moment there are getSource, the deleted-ids and edited-ids queries, the matching CASE builder, and update_uploadStateByStoryId, which uses the 0-and-1 pairing. TimelineLocalDataSource has the insert-time state of 5 and the check against 0. SyncRowQueryModel filters on 0 and 5, and UploadRow filters on 0. The Moment CASE builder references Story_Table.uploadState rather than Moment_Table. That looks odd, but fixing it would change behaviour, so it needs a separate look rather than a silent change here. The explanatory comments that still cite raw numbers could be updated or left as they are. I will also search the other files for any remaining bare 0, 1, 2, 3 or 5 compared against uploadState.

Because the values do not change, a test should pin that down. It should assert each constant's numeric value, since persisted rows depend on them. It should also check that createDraftStory yields DRAFT, that createLocalStory yields CREATED_LOCALLY, and that the CASE update maps SYNCED to EDITED and, under finalization, DRAFT to CREATED_LOCALLY, leaving other states untouched.